The proxy service's message handler compares incoming message codes and builds acknowledgements using bare numbers: 11 for the ack, and 1, 2, 7 and 5 for the requests it handles. Nothing ties these numbers to the codes that clients send, so the protocol is hard to read and easy to break. The service should use the project's shared message-code definitions, with behaviour otherwise unchanged.

Right now the handler switches on msg.what with the literal cases 1 (register client), 2 (unregister client), 7 (request data) and 5 (driver action). Every incoming message gets an acknowledgement with what set to 11, arg1 set to a random UUID hash and arg2 echoing the sender's arg1. The only thing that gives these numbers meaning is a trailing comment. If a client or another service uses a different number, or the protocol is renumbered, this switch quietly falls through to default. The project's common android helper package already has a MessageHelper, and it is probably where clients get their codes. Pointing this file at MessageHelper.MSG_ACK, MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_REQUEST_DATA and MSG_DRIVER_ACTION gives both ends one source of truth. I would rather do that than add private constants inside ProxyService, which would just copy the numbers again.

Case labels need compile-time constants, so I need to check that those MessageHelper fields are static final ints and that they hold the same values as today: 11, 1, 2, 7 and 5. If any value differs, the protocol changes, and any client still sending literals breaks. Two distinct case labels must also not resolve to the same value, or the switch won't compile. A test should send each code to the handler and assert the right callback fires. It should also assert that the reply's what equals MSG_ACK and that arg2 echoes the request's arg1.